The ButtonItem.State call sites use inconsistent names for the same settings. Label text appears as text, title or primaryText, the click handler as onFunction, click, onSingleClick or payload, and width as dimension, customWidth or viewDimension. Unify these across the codebase so every button is built with one consistent set of parameter names.

In this view model the two basket buttons, the catalog button and the required-address auth button, pass their label as text and their width as dimension. Other call sites mix in onFunction, click, onSingleClick, payload, style, shape, enabled, rect and customWidth. The ButtonItem.State parameters are being settled on caption, onClick, width, kind, isEnabled and dmPadding. That means these named arguments probably no longer match the constructor, and each call site has to be renamed to use them.

Here only text and dimension are affected. They become caption and width. The values stay as they are: the same resManager strings, the same onClick lambdas and ViewDimension.MatchParent. id, type and fill, including the isPrimaryFillEnabled() choice, do not change. It is only a rename, so there is no behaviour to pin down with a new test. The check is that the module compiles. I also still need to grep the rest of the project for any leftover old names in ButtonItem.State calls.